The binder that fills in the per-page Holder fields (the image view, progress bar and copy text) for the look-image pager is written against unclear butterknife type and method names, not the library's ViewBinder and Finder contract. Its unbinder also provides no unbind behaviour. I want it to bind through the standard contract and to drop its target reference when unbind is called, matching the other view binders in the app. That way the image pages build and bind reliably, and a torn-down page is not held onto.

Right now the Holder binder implements butterknife.a.c_2 with a method named a that takes a butterknife.a.b_2 finder. Its nested HolderViewUnbinder calls finder.a for R.id.iv_image, R.id.progress and R.id.tv_copy, giving each a field description and the expected class (ScaleView, ProgressBar, TextView). Those names are unclear and do not line up with the ViewBinder/Finder contract the library exposes under butterknife.internal. The class also claims to implement Unbinder but has no unbind method, so it probably does not satisfy that interface.

I'll switch the outer class to butterknife.internal.ViewBinder<T> with a bind method. The constructor will take butterknife.internal.Finder, and each lookup will use findRequiredViewAsType with the same source, id, description string and class as today. The "field 'mIvImage'"-style strings stay, so a missing or mistyped view still reports which field failed. I'll add an unbind that sets target to null. I considered also clearing the Holder's view fields there, but the sibling binders only release the target. Keeping the same shape makes them easy to compare, and any change to that should be made in all of them together.

The same rewrite has to go through LookImageActivity$$ViewBinder, LoginActivity$$ViewBinder, MyFavActivity, MyOrderListActivity, StrokeFragment and the other binders still on the old names. After that, whatever calls bind on these classes needs a look. A test should inflate item_look_image, bind a Holder, and check that all three fields are set with the right types. It should check that a layout missing one id fails with a message naming that field. It should also confirm that unbind leaves the unbinder's target null and is harmless when called twice.